Code that needs the device id the app generated for push settings has no way to read it from the shared-prefs store. The store exposes member id, code and card id, but not the device id. Callers need a plain accessor that returns an empty string when no id is stored.

SharedPrefsStore already wraps the preferences with typed getters, such as getLong(PREF_MEMBER_CARD_ID) for the card id. Its companion holds the key constants, all under the "com.login.member.member." prefix. The device id is probably written elsewhere under the key "com.torlanix.shopapp.pref.key.device.id". I still need to confirm that exact string at the place that writes it. If I picked a prefix that matches the member keys, reads would silently return nothing.

So I'm adding a private PREF_DEVICE_ID constant holding that string and a getDeviceId() that goes through the existing getString helper. The doc comment promises "" when nothing is stored. I need to check that getString really returns an empty string when the key is missing or prefs is null. The memberCode getter checks prefs for null, so the helper may behave similarly. A test should store a value under the key and read it back, and should confirm that a fresh store yields "".